When loading the next page in the all-preview list fails, the page counter stays advanced, so the next attempt skips that page. Also, if a response body cannot be parsed, paging gets stuck. A failed or unreadable request should leave paging retryable from the same page.

Today `page` starts at 1 and is incremented before each further request. It is never stepped back. `canJumpPage` is a one-shot guard so that one overscroll sends only one request. It is re-armed when a status "1" response arrives or when the request fails. When a request fails, the guard reopens, but `page` keeps its incremented value, so the retry asks for the following page and the failed one is silently lost. When the body arrives but cannot be parsed, the guard is probably never re-armed, so further overscrolls do nothing. The fix is to decrement `page` in the failure path and to re-arm `canJumpPage` in the parse-error path as well. That way no request is left without a way to recover, and the field comments need to describe both changes.

I'd rather step back on failure than move the increment to after success, because the code that sends the request probably reads `page` right after incrementing it, and moving that would touch more code. The callback code still needs a look to confirm where parsing can throw and whether the parse-error path should also step `page` back. Tests should pin down that after a failure the next request uses the same page number, and that after an unparsable body another overscroll does send a request.